The session config flag that decides whether users must accept the privacy agreement has misleading names. The builder calls it "active", the config calls it "loaded", and the privacy screen reads it as if it meant something else. Integrators cannot tell from the API what they are turning on. The option should be named for what it controls, the same way on both the builder and the config, and behave exactly as before.

Today the Builder holds a field named active, set through withActive, and build() passes it to sessionConfig.setLoaded. SessionConfig keeps it in a field named loaded and exposes it through isLoaded. PrivacyActivity assigns isLoaded() to requireAgreement, so this one flag decides whether the agreement is enforced. Three unrelated names for one value is confusing. It is worse because the Builder also has its own loaded field, and that one goes to setVerbose. A reader can easily mistake one flag for the other. I'll rename the path end to end to privacyRequired: the Builder field and withPrivacyRequired, and on SessionConfig the field, setPrivacyRequired and isPrivacyRequired. The setter's notifyChange call keeps its arguments, so side effects stay the same.

I considered keeping the old methods as deprecated aliases, but a hard rename is simpler. The callers I know of are CleanerApplication, which calls withActive(false), and PrivacyActivity, which calls isLoaded(). Both need updating, and any other callers elsewhere in the project still need a look. I'm leaving the Builder's separate loaded-to-setVerbose mapping untouched, since it is a different flag. A test should check that withPrivacyRequired(true) and withPrivacyRequired(false) each come back unchanged through isPrivacyRequired() after build(). It should also check that the verbose value is not mixed up with the privacy flag.